When a fragment that another fragment opened for a result (via setTargetFragment) calls finishWithResult, the whole hosting activity finishes and the result never reaches the opener. The OK result should go back to the opening fragment, and only the child should close, so in-activity flows keep working.

Right now finishWithResult puts the filled Intent on the activity as an OK result and finishes the activity. That is correct for a fragment that is the activity's own screen. It is wrong when the fragment was pushed onto the back stack by another fragment through setTargetFragment, because that opener expects onActivityResult with its targetRequestCode. When targetFragment is set, I'll pop the parent fragment manager's back stack and then deliver RESULT_OK with the filled Intent to the target's onActivityResult. With no target, the activity path stays as it is, and the early return when the fragment isn't attached stays too. That early return probably matters for the pop, since parentFragmentManager throws on a detached fragment.

The finishWithIntent alias only forwards to finishWithResult, so I'm removing it. The phone verification caller can import finishWithResult under that name instead. One edge case: popBackStack is asynchronous, so the target gets its result before the pop has run. That seems fine, but it still needs a look. A test should check that the target receives its request code and the extras and that the child is popped, and also that a fragment without a target still finishes the activity with RESULT_OK.